Audio read-out in the translation window misbehaves in several ways. When new text is loaded, audio from the previous text can keep playing, and a player that is paused or has finished is never released. Device voices are often ignored and the online voice is used instead, even when a matching voice is installed. Text containing characters such as "&", "#" or "?" is sent to the online voice incomplete. I want new text to stop the old audio cleanly, installed voices to be used, and any text spoken in full.

When a new text arrives, the window only clears mPlayerList and resets mCounter and chunks. A MediaPlayer that is still playing a chunk of the old text carries on. The stop routine makes this worse. It calls reset, release and sets mMPlayer to null only inside the isPlaying branch. A player that is paused, or has finished its chunk, therefore keeps its native resources, and mMPlayer keeps pointing at it. I want stop and release to be separate steps: stop only when the player is playing, then reset, release and null it in every case.

For loading new text, I plan to call stopPlayingMedia("Completed") instead of clearing the list myself. That way there is one place that tears audio down, rather than a second partial version. I still need to check that stopPlayingMedia clears mPlayerList or otherwise leaves it empty. If it does not, the old chunks would still be queued. I also need to check that passing "Completed" does not trigger UI or callback work that is wrong at load time.

The device voice fails for two reasons. First, both the UK default and the per-language check compare isLanguageAvailable to LANG_AVAILABLE with ==. That constant is the weakest non-negative result. LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE are larger, and the negative values mean missing or unsupported. An exact match therefore rejects the best cases. Testing for >= LANG_AVAILABLE accepts every non-negative result. Second, in speakFromPhone the country is taken with substring(lastIndexOf("-")), which keeps the dash. For an entry like "en-GB" that builds Locale("en", "-GB"), a country that never matches. Adding one to the index gives "GB". I will correct the comment too: it currently says the country is the text "from the last '-' onward", which describes the bug. The same substring and comparison fixes are needed in the overlay screen, which builds its locale the same way.

For the online voice, each piece currently has "%" stripped and only spaces replaced with "%20" before it goes into the q parameter. Any "&", "#", "?", "+" or non-ASCII character either cuts the query short or reaches the server malformed. I will URL-encode the piece with UTF-8. URLEncoder writes spaces as "+", so I replace "+" with "%20" afterwards. That is safe because a literal plus in the text is already encoded as "%2B" by then. I will keep dropping "%" first so the existing behaviour for that character does not change. One edge to note: URL-encoding makes the query longer. If the chunk size was set with the raw length in mind, pieces with many special or non-ASCII characters could exceed any server limit. That needs a look.

Tests should cover these points. A voice entry with a country code should produce a Locale whose country has no dash. An engine that reports LANG_COUNTRY_AVAILABLE should be used. A piece containing "&", "#", "+" and a space should encode to "%26", "%23", "%2B" and "%20". Stopping a paused player should leave mMPlayer null. Loading new text while audio plays should silence it.